The comments in NewsFragment's error handling are out of date. One says the 404 request code matches an "openActivity" call, but the code calls launchActivity. Another refers to "zzb.a", a name that is unclear to readers. The comments should describe what the code actually does now, so that maintainers are not misled.

In onActivityResult, the comment explains that request code 404 ties back to a call further down in the fragment, and names that call openActivity. The error handler below actually calls launchActivity on MainActivity with request code 404 to open NoConnectionActivity. The second comment says other errors go to "zzb.a" along with the server message. That name is unclear and tells a reader nothing useful. I'm only touching comments here, so behaviour stays the same. A RESULT_OK with request code 404 still makes the list view visible and retries page 1, and a 404 response still starts that activity.

I'm renaming the reference to launchActivity so it matches the call. I'm also rewording the fallback branch to say plainly that it shows the server message, without naming an opaque helper. Renaming the helper itself would be a bigger change and isn't needed to make the comment accurate. This sits alongside similar cleanups in the adapters: simpler null-safe calls, typed findViewById, and a clearer rank expression. Since no logic changes, there is no new behaviour for a test to cover.